Logged-out taps on gold-field game rows should be debounced and still ask the user to unlock battles. That tap handling now lives outside the adapter, so it must reach the adapter's unlock callback. Icon loading and the callback setter names also need to match the shared helpers and base adapter.

Today `GameGoldFieldAdapter` keeps `clickCallback` private, and the only way to set it is `setOnItemClickCallback`. The debounced row-click listener in another file has to call `adapter.clickCallback` when `UserPreferenceStore.isLoggedIn` is false, so the field cannot stay private. I am widening it to internal rather than public, which keeps it inside the module and out of the wider API. I am also renaming the setter to `setClickCallback`, so it sits alongside the base adapter's `setDownloadCallback` becoming `setCallback`. Any fragment that wires these callbacks needs a look so it uses the new names.

The icon call changes too. It now calls `loadImage(it, placeholder)` inside `apply` on the `ShapeableImageView`, instead of passing `this` as an argument. So the helper probably now takes the view as its receiver. `GameListNormalAdapter` needs the same edit.

A test should check three things. A logged-out tap fires the unlock callback only once within the debounce window. A logged-in tap selects the tapped row's game. Recycled rows still load their own icon.